Several server-backed test classes each carry their own copy of the same scaffolding: grabbing the application, saving a demo login into the session, opening activities and tearing them down after each test. The push-notification test is one of them. The copies have already drifted: one teardown skips screens that are already destroyed and another does not, and one opener checks the intent's target and another does not. I want these tests to share one login setup and one way of opening and closing screens, so a fix lands once and each test reads as its scenario.

Right now the push test's setup gets the Application from RuntimeEnvironment and builds a SessionManager from it. It saves user id "1", username "demo@bolt.example" and password "demo123". Then it syncs the user list and devices and waits until device 2 is named "KA05 TR 5678". It also keeps its own list of ActivityControllers, a private open(type, intent) that builds and sets up an activity and records it, and an @After that pauses, stops and destroys every recorded screen. HelpTest, SettingsTest and VehicleScreensTest each have nearly the same code.

The fix is to move this into the common ServerTest base. It should own the app field, a saveLogin() that stores those three login values and returns the SessionManager, the opening helpers, and the teardown. In this class the setup then becomes session = saveLogin(), followed by the same two tasks, the same idle wait and creating the service. The local app field, the screens list, closeScreens and open all go away. So do the now unused imports: Application, ArrayList, After, RuntimeEnvironment and ActivityController. Places in this file that open screens probably still call open(...), which now resolves to the inherited helper, so I need to check that its signature still takes a class and an intent. I'm keeping a base class rather than a JUnit rule because every one of these tests already extends ServerTest and uses app and server directly.

The drift decides how the shared teardown must behave. VehicleScreensTest only destroys a screen when isDestroyed() is false, while this class destroys every screen unconditionally. The shared version has to skip destroyed screens, or a test that finishes an activity itself would fail during cleanup. HelpTest's opener also asserts that the intent names the expected class. If the shared open does the same, every intent the push tests pass must carry a component, so I'll check that. VehicleScreensTest's vehicle-name constants probably move to the base too. This file could then use one in place of its literal, but that is optional.

No production behaviour changes. The proof is that PushTest, HelpTest, SettingsTest and the vehicle screen tests all still pass unchanged in what they assert. No activity should leak between tests, and a screen a test closes itself must not break teardown.